The voice translator end-to-end test only covers translating both ways, listening, copying, saving and clearing. Two user actions on that screen have no coverage: the expand button, which opens the recognized text full screen, and the share panel, whose WhatsApp option should pass the spoken English text to WhatsApp. Both should be exercised so that regressions in these flows show up.

The existing Robolectric test drives the voice translator activity from permission grant through translation, text-to-speech, copy and save to the database. It then clears and checks that the text view is empty. The expand button (R.id.btn_expand) and the expandable share container (R.id.button_expandable) are never touched. I'll extend the same test, and rename it to reflect what it now covers, rather than writing a separate one. At that point the state is already set up, with the English speech recognized and the translation saved. I place the new steps just before the clear click, because clearing would empty the text the new assertions depend on.

Clicking expand should start an activity whose intent carries the English text under the extra key "staring". That key looks misspelled, but the test has to match whatever the activity really reads, so I'll check it. For sharing, I open the panel by clicking child 0 of the container, then click child 5, which is probably the WhatsApp button. Whether that index is right still needs checking against the layout. The started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT. I then assert that its package is "com.whatsapp" and its EXTRA_TEXT is the English text. I need a ViewGroup import for the container.